The progress insight card reads its fallback title, summary and "can generate" flag from a property on the progress item that is being renamed, so this screen no longer lines up with the item model. It should read the same values from the item's renamed content property. The card must keep behaving exactly as it does today.

Right now `ProgressItemContent` pulls three things from `item.data`: `canGenerate`, `title` and `summary`. `canGenerate`, together with a missing cached summary and `user.isPremium`, decides `shouldLoadInsight`. It also decides `shouldShowRefreshButton` until a summary exists. `title` and `summary` are the fallbacks when `summaries.get(dailyRecordID)` returns null. The item's property is being renamed from `data` to `content`, so these accesses have to follow it or this file stops compiling. I'm renaming the accesses rather than adding a `data` alias on the item, because keeping both names would leave two names for the same thing.

The logic stays the same. A fetch still happens only when no summary is cached, generation is allowed and the user is premium. Once a summary exists the refresh button is still hidden, and a generated title and summary still win over the item's own. Other places that read `item.data` probably need the same rename, which I'll check across the project. A test should pin that with no summary the card shows the item's own title and summary and the refresh button follows `canGenerate`. It should also pin that with a summary present the generated text is shown and the button is hidden.